When the auth service ends a session, for example after a sign-out on another device, the app's refresh is refused. The app then falls back to a signed-out state without doing a real sign-out. The 我的 page should act as 退出登录 does: show the sign-in screen with 获取验证码, clear the account, and stop showing 已登录.

Right now `session.onSessionChanged` always launches `restoreSession()`, whatever the access token is. In the failure path, when the session id hasn't changed and `session.accessToken` is null, the code only sets `_authState.value = AuthState.SIGNED_OUT`. So a refused refresh, or a second 401, flips the state flag but skips everything `signOut()` does. The cached account can probably survive in `_account` and be read back at the next start. The fix is to send both paths through `signOut()` so there is one teardown. I don't want to copy the clearing logic in two places.

In the callback, I sign out only when `accessToken == null` and the state isn't already SIGNED_OUT. Otherwise a sign-out that clears the token itself could fire the callback and sign out again, and that may loop. I still need to check that `signOut()` is fine being called from inside the failure path too. For the test: sign in, revoke the token through the server's logout endpoint, go back to 我的 so a 401 triggers the refused refresh, then assert that 获取验证码 shows, `account()` is null, and 已登录 is gone.